Encoding a value declared as a raw Map, with no type arguments, fails in GsonFieldWrapper. Calling encode(Map.class, someMap) should produce plain JSON such as {"a":1}, just as it does for generically typed maps. Raw map fields are common and should persist without errors.

In the serializing adapter, before delegating, I record the map's value type in mapValueType. Today that happens whenever Map.class equals baseType.getRawType(), and the code then casts baseType.getType() to ParameterizedType to read the second type argument. For a raw Map, the TypeToken's type is just the Class, not a ParameterizedType. The cast throws ClassCastException, so a raw map cannot be encoded at all.

I'll add a check that getType() is a ParameterizedType before casting, and fall back to null otherwise. The non-Map case already stores null, so downstream code probably copes with an unknown value type, though I'd like to confirm what it does with null for a map. I'm keeping the existing equality check on the raw type rather than switching to isAssignableFrom, because that would widen the behaviour beyond this fix. A test should encode a raw Map.class holding {"a": 1} and assert the output is exactly {"a":1}.